The pickup bag view model calls the e-commerce API object directly in every request method: venue check, pre-order, cart delete, coupon display and offering, cart fetch, product detail, store reminder, select, update cart and quantity. It also uses a call-style success check and assigns the error message field directly, and it no longer lines up with the current API interface or base view model. I want each request routed through the bag package's per-operation result helpers, with the view model reporting errors through the base class's setter. The screen's loading, success and error behaviour must stay exactly as it is today.

Today every coroutine in ECommercePickupBagViewModel wraps a direct dataManager call in execute. Examples are dataManager.checkVenue(id), dataManager.createPreOrder(products), dataManager.pickupCartData and dataManager.updateSelect(body). The view model then branches on the result. checkVenue is the only one that calls isSuccessfully() as a function; everywhere else it is read as a property. On failure, the cart fetch and the store reminder assign errorMessage directly. So the view model depends tightly on the exact shape of ECommerceApi. That interface is shifting now, with some parameters becoming nullable and some return types widening to Any?, and each shift lands inside this class.

The bag package already has per-operation helpers that take the view model and reach the API through ECommercePickupBagViewModel.dataManagerOf(model). remindOpenStoreResult is one of them. Its return type is widening to ResponseCommonData<Any?>, so that type belongs in the helper and not in the view model. I want every request body in the view model to become a single call to the matching helper, passing this@ECommercePickupBagViewModel and the original arguments. The three write paths for selectGoodsCart, updateCartData and updateQty use fetcher objects that take the body alone. I'll use those as they are rather than forcing them into the model-first form.

I could update the dataManager calls in place to the new interface signatures. But that keeps the API details scattered across a dozen methods, and the next interface change would hit all of them again. Routing through helpers puts those details in one place per operation. The catch is that I must keep the arguments identical. refreshDetail passes the whole store where it used to pass store.id. displayCoupon's offering step passes the whole result where it used to pass result.data!!. So the id extraction and the non-null assumption move into those helpers. I still need to confirm they unwrap the same way, so the current behaviour holds when data is null.

In the same pass I'll switch checkVenue to the property form of isSuccessfully. I'll also replace the two direct errorMessage assignments with setErrorMessage(result.failureMessage ?: ""), which keeps the rule that a missing message becomes an empty string. One thing needs a look: the pre-order helper may share its name with the preOrderResult LiveData that receives the data. Inside the execute lambda, the call has to resolve to the helper function and not to an invoke on the property.

The edge cases stay as they are. checkVenue posts only the first item and posts nothing when the list is empty or the call fails. displayCoupon resets only couponLoading on failure, and it copies cmsCampaignId onto the offering. The store reminder forwards a null userName unchanged, and on success it disables the tip icon and closes the popup if it is still showing. Every method keeps its execute flag (true, false or default) and its submitLoading toggling. None of that moves. Besides the helpers themselves, the rest of the bag package probably needs review: the sibling ECommerceBagViewModel is moving to setErrorMessage and a new coroutine resource wrapper in the same effort.

A test should use a fake ECommerceApi behind the view model and assert four things. First, each public method reaches the expected endpoint with the same arguments as before, including the null userName. Second, success still posts the same values to mopCartDetailMutable, preOrderResult, couponOffering and the venue LiveData. Third, a failure with a null failureMessage sets an empty error message. Fourth, submitLoading ends false on both paths.